Syncing coin records leaves the local `ch_coin` table in a bad state. While collecting rows to upload, rows whose `u_ch_coin` is zero or below should be removed, but the delete happens inside a read-only transaction that is never committed, so cleanup fails or is not persisted. After a successful upload, some rows that should be deleted survive, especially when several matching rows sit next to each other. Cleanup should reliably remove every row it targets, without skipping any and without errors at the end of the table.

In the collection step of `CoinSyncTask`, I open the database with `SqlJetTransactionMode.READ_ONLY` and then call `cursor.delete()` on rows with no coins. A delete inside a read-only transaction can't succeed, and the transaction is never committed, so nothing sticks. The cursor is never closed either. I'll begin a `WRITE` transaction, close the cursor after the loop, and commit in a `finally` so the transaction is ended even when a `SqlJetException` is caught. I'm adding the same commit-in-`finally` to `LearnLogSyncTask` so both tasks follow one pattern.

The loops have a second problem. I believe a SqlJet cursor already sits on the following row after `delete()`, so the unconditional `cursor.next()` in `while (cursor.next())` probably skips that row. With runs of deletable rows, every other one survives. Deleting the last row leaves the cursor at eof, and calling `next()` from there is risky. In the post-upload loop there is one more hazard: after a match, the `for` over `cls` keeps calling `cursor.getString("u_time")` on a row that has moved or is gone. So I'll track a `deleted` flag per iteration and `break` out of the inner loop on the first match. The loop then continues with `!cursor.eof()` after a delete and with `cursor.next()` otherwise. Rows still match on `u_time` alone, and I'm leaving that as it is.

A test should pin down three cases. First, consecutive zero-coin rows are all removed. Second, a table whose rows are all deletable ends up empty with no exception. Third, after upload, every row whose `u_time` matches an uploaded record is gone, including adjacent ones and the final row, while the others stay.